Relation requests built in RelationsManager (and in the friend and blacklist action classes) go out with only a timestamp set and no local identifier. Downstream handling that tracks or matches outgoing messages by a local id therefore cannot tie these requests back to the action that sent them. Every relation request should carry a local id that is consistent with its action's start time.

Right now RelationsManager builds the outgoing request message by setting senderId to IMMyself.getCustomUserID() and timestamp to startTime, then hands it to the action with a timeout. localId is never set, so it probably keeps its default. Any code that correlates messages through localId, such as acknowledgement matching or local bookkeeping, then gets the same meaningless value for every relation request. I will set message.localId = startTime right after the timestamp, in both places where RelationsManager builds these messages. startTime is already the action's identity: it is returned to the caller and it is written into timestamp. Reusing it means callers can map their returned value to the message, and I avoid inventing a separate id scheme. The AddFriendAction and FriendBlacklistAction request builders get the same one-line assignment so the behaviour matches across paths. Other message builders in the project still need a look.

In the same file I rename the early-failure runnables posted to the main handler, from FailureRunnableTen through Thirteen to FailureNotifier14 through 17. This is naming only. Those classes must be renamed or added to match, and the early-return paths still post the callback on the main thread after returning startTime. A test should check that a sent relation request has localId equal to both its timestamp and the returned startTime.